The view setup code in this fragment and in many other list screens still casts every `findViewById` result by hand, such as `(EmptyRecyclerView)`. These casts are redundant and clutter the code. We want them gone everywhere, with the same views bound and the same behaviour.

In `setupViews`, `HomeRecommendPageFragment` looks up `recyclerView`, `swipeRefreshLayout` and `emptyResultView` through `rootView.findViewById` and casts each one explicitly to `EmptyRecyclerView`, `VOOVSwipeRefreshLayout` and `EmptyResultView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and the checked field type carries the same information. I'm dropping the casts rather than changing the field declarations or moving to view binding. That keeps this a mechanical cleanup with no change to the layout or the listener setup, such as the `RecyclerListener` that stops the banner and the refresh offset.

The same pattern runs through the sibling fragments and activities (follow tabs, tag screens, region and sub-recommend pages), including `ImageView` buttons, so I'm sweeping them together. A few multi-line `VOOVSwipeRefreshLayout` casts may still need a pass. I still need to confirm the generic `findViewById` is available at the project's compile SDK. Each field's declared type must also match the real view in the layout, because a mismatch now shows up as a `ClassCastException` at assignment. A smoke test that opens each screen and checks that refresh, the empty view and the list work is enough.